InputNewMobileClickListener, the around-closure behind InputNewMobileActivity's click handling, relies on single-letter types, a method named a and a field a_4. It is hard to read or maintain. It should use the standard AspectJ closure and join-point types by their proper names, so the weaving contract is clear. The sibling click listeners should be brought in line the same way.

Right now InputNewMobileClickListener extends a class imported as l.a.b.a.a and overrides a(Object[]). That method reads three slots from the inherited array a_4 and casts them to InputNewMobileActivity.ClickListener, View and l.a.a.a. It then forwards them to ClickListener.onClickAroundBody and returns null. What those single-letter names mean is unclear from the file itself. The constructor hands its Object[] to super, and the body uses it the way an AspectJ around-closure would. So I will point it at org.aspectj.runtime.internal.AroundClosure, override run, read from state, and cast the third slot to org.aspectj.lang.JoinPoint.

The slot order and the null return stay the same. Only the types and names change, so behaviour should not. The hard part is keeping everything consistent. onClickAroundBody probably needs to accept a JoinPoint as its third parameter. Whatever creates and invokes these closures must also go through run and state. Those signatures still need a look. The sibling listeners, such as BindCard, Withdraw, WalletHome and UpdateMobileClickWrapper, get the identical treatment. A test should show that invoking run with a listener, a view and a join point in slots 0 to 2 reaches onClickAroundBody with those same arguments.